The session repository exposes its two order maps as getAccounts and getAccountsByName. Those names say nothing about what the maps hold: the first returns the active orders and the second the inactive ones. Callers such as the instrument list, quote subscription and chart order code read like they deal with accounts, which misleads anyone maintaining them. The accessors should be named after the orders they return, and behaviour should not change.

In OrderRepository, getAccounts returns the activeOrders map and getAccountsByName returns inactiveOrders. Call sites carry that confusion along. In this controller, hasOpenTrade loops over both maps looking for a matching instrument. The selection code builds a set of instrument names from both maps so those instruments stay selected. Elsewhere, local variables such as accounts and accountsByName hide what the maps contain. I'm renaming the interface methods on SessionRepository to getActiveOrders and getInactiveOrders rather than adding aliases next to the old names. Aliases would leave two names for each map and keep the misleading one alive.

Every implementer and caller has to follow the rename: OrderRepository, QuoteSubscriptionService, OrderGroupEventProcessor, JForexChartOrderManager, InstrumentSelectorController, and tests such as ConditionalOrderTest. getAccountByName stays as it is; whether it also needs a clearer name is a separate question. This is a pure rename, so the mapping has to be exact: getAccounts becomes getActiveOrders and getAccountsByName becomes getInactiveOrders. Swapping them would quietly change what reads as "open" in the chart code and in the tests. Synchronizing on values() must keep locking the same map, because the order processors use that monitor while removing entries. The existing tests should keep passing unchanged in what they assert: a pending order shows up in the inactive map, and the active map fills once the stop price is crossed.